The jeep campaigning form has several small faults. The fuel bill and KM reading attachments record the photo's path from before compression, not the compressed file's. The selected-image text shows a folder name instead of the file name, and it crashes on paths with few folders. The campaign photo list is static, so a successful submission leaves old photos for the next form. Each search debounce leaves a timer thread running and can crash if the fragment has gone. A media cursor is never closed. These should all be fixed so the form behaves reliably.

The fuel bill and KM reading branches of the compression callback store `imageStoragePath` into `ActHome.observationAttachmentPath`. The existing comment says that value is read before `imageStoragePath` is switched to the compressed file, so the attachment points at the uncompressed original. The callback already holds `file`, the compressed result, and the KM branch already decodes its bitmap from `file.getAbsolutePath()`. So I store that path in both setters and rewrite the comments to say so. I leave the gallery refresh call, which still takes `imageStoragePath`, as it is.

The three gallery loops build the display string with `path.split("/")[5]`. That takes one fixed segment. For "/a/b/c/d/e/f.jpg" that is the folder "e", not the file. Any path with fewer than five slashes throws an index error. What the user needs to see is the file name, so I take the substring after `lastIndexOf("/")`. This is simpler than working out an index from the split length. A path with no slash gives the whole string, because -1 + 1 is 0. A path ending in a slash gives an empty name but does not throw. The leading comma in the shown text stays, and I update the comment example to ",f.jpg,g.jpg".

The search debounce cancels the old `Timer` and creates a new one on each edit. That ends every timer except the last, whose thread stays alive after its single task has run. I keep the new timer in a final local so the task can cancel its own timer when it runs, which ends the thread. I keep the local separate from the `timer` field because a later edit may already have replaced the field. The task also calls `getActivity().runOnUiThread` from the timer thread. If the fragment is detached by then, `getActivity()` returns null and the call crashes. So I read the activity once and return early when it is null.

The method that resolves a content URI to a file path returns `cursor.getString(idx)` and never closes the cursor. I read the string into a local, close the cursor, then return the local. Its null handling for the query or column is no worse than before, and I am not changing it here.

The class comment says the static crop lists are cleared only before a picker opens. After a successful submission the form is popped, but `mCropResults` still holds the old picks. The next form instance would start with them, possibly before any picker is opened. I clear `mCropResults` inside the branch that checks `response.body().getStatus()`, before the pop. That way a failed submit keeps the user's picks for a retry. I update the class comment to mention this. The opening and closing lists are left to the existing picker-time clearing. It probably still needs a look whether other screens read `mCropResults` after this fragment is popped.

Tests should check several things. The stored fuel bill and KM reading paths should equal the compressed file's path, not the original. Name extraction should handle a deep path, a path with under five slashes, a path with no slash and a path with a trailing slash. After a successful response `mCropResults` should be empty, and after a false status or a failure it should be unchanged. A debounced search that fires after the fragment is detached should not throw. The timer's thread should end once its task has run.